The interstitial-selection code is hard to follow. The runnable that picks which interstitial to show reads its style and alternation values from config fields with opaque names (counterJ, counterM), and it reaches its parsing and orientation helpers through classes nested inside CommonUtils. Nearby code in AdManager and MessageAds uses other names for what are probably the same concepts, so it is unclear which value drives which choice. The fields and helpers should have descriptive, consistent names across all callers, so the ad flow can be read and maintained. Runtime behaviour must stay exactly as it is.

Right now `InterstitialShowRunnable.run()` parses the "ad_interstitial" config through `CommonUtils.AppUtils.parseKeyValueBlocks` and starts `final_type` at `AppConfig.counterJ`. When that is 2, it uses `AppConfig.counterM % 2` instead. Kind 0 picks an auto full-screen ad and opens `AdMainActivity` with a default duration of 10 seconds. Kind 1 checks `CommonUtils.AppUtils.isPortrait` and opens the portrait or landscape activity with a default of 8 seconds. Any other value leaves the intent null, and the run ends in loadInterstitial.

The trouble is the naming. `counterJ` and `counterM` say nothing about their purpose. Meanwhile AdManager sets `AppConfig.startCount` from the version store and logs `AppConfig.adStyle` as the "ad style" it is about to show. A reader cannot tell from the names whether the logged values are the ones that drive this runnable's choice. I want one vocabulary across the ad code. The interstitial style field becomes `iadStyle`, and the alternation source is `startCount`, the value AdManager already assigns from the launch count. I'll also update the AdManager debug log to print `iadStyle`, so the log reports the field this runnable actually switches on. The fill-ad style in `showFallbackAd` gets the matching name `fadStyle`.

For the helpers, I'll use standalone `AppUtils`, `Logger` and `ActivationState` classes in a `util` package instead of classes nested in `CommonUtils`. A static import of the nested class would shorten call sites. But it would keep every unrelated helper inside one container class, and each file would still depend on `CommonUtils` as a whole. With separate classes, each file imports only what it uses, and the call sites read as plain `AppUtils.parseIntOr(...)`.

Behaviour has to be identical, so I'm keeping the branches exactly as they are. Style 0 and 1 pick directly, 2 alternates by parity, and anything else still falls through to loadInterstitial. The duration defaults stay at 10 and 8 seconds, multiplied by 1000. One edge worth keeping in mind is a negative `startCount`. Java's `%` would then give -1 for an odd value, which matches neither branch and so ends in loadInterstitial. AdManager assigns `startCount` after incrementing the launch count, so it is probably positive in practice. I'm not changing that path.

The rename reaches well beyond this file. `FillAdRunnable` and `MessageAds` need the new imports. `MessageAds.scheduleLaunchAd` should read `AppConfig.startCount`, since it feeds that value into `nextInt` as the bound, which must stay positive. AdManager switches to the renamed version-store methods and calls `scheduleLaunchAd` on the ad loader. The request objects posted from `MessageAds` use clearer field names for their action and start time. The targeting check in AdManager changes from a boolean to `featureAdOpt > 0`, and the admob unit id field gets its new name. `AppConfig` itself has to declare all the renamed fields. I still need to search the project for every remaining `CommonUtils.` reference and every old field name, because any one left behind breaks the build.

A test should pin down the selection mapping rather than the names. With the style at 2, `startCount` 7 should give kind 1 and 8 should give kind 0. Styles 0 and 1 should pick directly, and a value like 3 should end in loadInterstitial. A missing or unparseable duration should yield 10000 ms for the auto kind and 8000 ms for the portrait and landscape kinds.